The ring-generation routine in GameActivity is hard to follow because its local names do not say what they hold. One variable tracks how much of the target is still unassigned for a segment, but its name suggests a throwaway value. Another counts how many starting selections have been tried, but its name reads like a limit. The NumberRing constructor parameter has a similar misleading name. The names should match their roles so the generation logic can be read without tracing it. Behaviour must stay exactly the same.

In generateRings, each segment column is filled by starting from targetValue and subtracting each ring's chosen value in turn. The last ring takes whatever is left over. The variable carrying that leftover is called temp, yet the bounds min2 and max2 depend on it. A reader has to work out that temp means "what the remaining rings still have to make up" before the bounds comments make sense. Calling it remaining says this directly. The comment above already talks about "a reachable remainder", so the new name matches it.

The retry counter is named failLimit, but it is not a limit. It starts at 0, goes up by one on each pass, and is compared against the constant 10. Calling it tries makes the loop condition read as "fewer than 10 tries so far", which is what the comment above the loop describes. I'm not touching the 10, the range for targetValue, or the min2/max2 arithmetic. This change is only about names. Over in NumberRing, the constructor parameter cards becomes numbers, and the comment that mentions the parameter is updated to match. The parameter is positional, so callers shouldn't need to change, though I'll still do a project-wide search for any other mentions.

Because this is a pure rename, the useful test is one that checks behaviour stays the same. For a fixed seed and inputs, every segment should still sum to targetValue across all rings, and every value should stay within min..max. The initial selection should still not sum to the target. Also, a NumberRing should still keep its own copy of the array it was given.